The size sheet's add-to-cart path still uses the old tracking and event calls: the setter-style event data builder, the old URI parsing helper, the standalone breadcrumb helper, the dark-mode setter, and the old product-details event tracker. Sibling screens, such as the bundle size sheet and the product details presenter, are moving to the newer analytics, URI and event-bus APIs. This sheet needs to match them, so it keeps building and its "ARTICLE_SELECTED" event still reaches the listeners that now read from the product event bus. The analytics it reports and the navigation it triggers must not change.

When an item is added to the cart, this handler does four things. It sends a labelled ADDED_ITEM_TO_CART event whose EventData is filled through setters: setModelId, setName, setImageUri, setUnitPrice and setProductUri. It attaches breadcrumbs by calling applyBreadcrumbsToNewCartItem(item, breadcrumbs). It fires AnalyticsEvent.addToCart with EventParams built through setType and setShoppingTools. Last, it turns dark mode off and hands the item on as "ARTICLE_SELECTED". For the SportCategory, RecentSearch, RecentSearchNewFragment, "Wcms Home" and "Opecco Home" tags it goes through onSlider. Any other tag goes through EventTracker.instance.track with a BundleEvent.

The problem is that these calls follow an older shape of the helpers. The nearby screens already write EventData and EventParams as property assignments (modelId, name, imageUri, price, productUri; type, shoppingTools). They apply breadcrumbs as an extension on the cart item, and they post to a product event bus. OpeccoHomeFragment, for example, now builds ProductEventBus.ProductEvent for its presenter. This sheet should do the same so there is one event channel and one analytics style, not two.

I'll make the changes in place. The setters become property assignments, using price for the unit price. parseUri becomes the toUri extension from app.util. The breadcrumb call becomes item.applyBreadcrumbsToNewCartItem(breadcrumbs). AppUtils.setDarkMode(false) becomes AppUtils.isDarkMode = false. The fallback branch posts ProductEventBus.ProductEvent("ARTICLE_SELECTED", bundle) through ProductEventBus.getInstance(). A small adapter that keeps EventTracker alive and forwards to the bus would also work, but it would leave two names for one channel. Whatever listens for this event probably subscribes to the bus already, so I'd rather send to it directly. The six branches repeat the same two lines, and they could be merged. I'm leaving that merge for later so this change is only about the API move and is easy to review.

Some behaviour has to stay exactly the same. A null addedCartItem must still give null fields. That works because every field access stays null-safe and toUri only runs inside let. The product URI is built only for a non-empty path and is null otherwise. The path is still appended to the fixed shop host. Breadcrumbs are applied only when the presenter returns some and the item exists. Every branch still sets dark mode off and puts the item under "ARTICLE_SELECTED" next to the "isUpdated" flag. The tag comparisons stay case-insensitive, and the callback still runs before the sheet closes with a state-loss dismiss. The comment above the branches needs its "EventTracker" mention updated to ProductEventBus.

The imports change as well. ProductEventBus comes in. The EventTracker import from the productDetails package goes away, and parseUri is swapped for toUri. I still need to check that EventData exposes price and the other properties as writable. I also need to check that toUri handles the string forms parseUri accepted, and that the productDetails side no longer expects EventTracker events for the tags that fall through.

A test should check several things. For an unlisted tag, a ProductEvent with "ARTICLE_SELECTED" is posted on the bus, and its bundle holds the item and the isUpdated value. For each listed tag, onSlider is called and nothing is posted. Dark mode ends up off in every case. On the analytics side, an empty productUrl gives a null productUri, a non-empty one gives the host plus path, and addToCart gets EventType.ADD_TO_CART with the sheet's shopping tools.